The app stops compiling once the ExoPlayer dependency moves to a newer release. Media sources can no longer be built straight from a stream Uri. The streaming view model also has spots where the compiler cannot work out the right types, or rejects how LiveData values are set. I want the project to build cleanly on the newer library, with stream URL lookup, media source loading and the station browse list all behaving as they do now.

In the repository, every media source (HLS, PLS, M3U and the default extractor path) is built with `createMediaSource(Uri)`. The newer ExoPlayer factories take a MediaItem instead. I'll wrap each Uri with `MediaItem.fromUri` and leave the rest alone: PLS still plays the first entry, and M3U still picks a random one. In StreamingServiceModel, the two anonymous LiveData subclasses copy `this` into a local `LiveData<...> o` and subscribe with `o::setValue`. `setValue` is protected on LiveData, so reaching it through a reference typed as the base class is fragile from a subclass in another package. Probably that is what the compiler now rejects. Binding `this::setValue` directly uses the subclass's own inherited access, and the local has no other purpose.

The browse list does `collectInto(new ArrayList<>(), ArrayList::add)`. There the diamond gives the compiler nothing to infer the element type from, so the result likely doesn't match what `Resource.success(mediaItems)` needs. Writing `ArrayList<MediaBrowserCompat.MediaItem>` pins it. I considered a cast or an intermediate variable, but the explicit type argument is the smallest fix. The `loaded.compareAndSet` guards and the error logging stay as they are, so a source is still fetched only once per LiveData instance. A test should check that an observed stream URL LiveData emits the use case's value, that the media source LiveData emits the repository's source, and that the browse list contains only stations with a non-empty `streamUrl`.